The HTML tag handlers in app.markdown.plugins, starting with ImagePlugin, are written against short, opaque names (m_2, gf.f_2, bf.g_2, l_2.a_2, k_2.a and similar) whose meaning is unclear. Reading or changing image, link, heading or paragraph rendering means guessing what each call does. I want these handlers to use the real Markwon and commonmark API names, such as TagHandler, HtmlTag, MarkwonVisitor, ImageSize and ImageProps, so the code is readable and can be checked against the library. Rendering behaviour must stay exactly the same, because these handlers shape how every EPUB image, link, heading and paragraph appears.

ImagePlugin handles the "image" tag. When the tag is empty, it appends the placeholder text "epub image" and takes the visitor length before and after the append, so the span covers exactly that text. For a block tag it visits the children. It then builds a span from the span factory registered for the image node class, and sets the span over the range only if the result is non-null. renderImage reads only xlink:href and returns null for a missing or blank value or a missing factory. Otherwise it runs the href through the image destination processor and puts the destination, an optional size and a false replacement-text-is-link flag into renderProps before calling the factory. parseImageSize gives the parent's width and height first and falls back to the tag's own attributes. It returns a size only when both dimensions parse.

None of that is the problem. The problem is that every call goes through names like tag.b(), tag.a().e(), tag.c(), tag.d(), visitor.t(), visitor.l(), u_2.k and configuration.e().a(n_2.class). The same letter means different things in different places. On the handler, b() is the supported-tags list; on the tag, b() is the block check. That makes mistakes easy and review nearly impossible. The fix is to write each call with its Markwon counterpart: isBlock, getAsBlock, parent, attributes, end, configuration, renderProps, SpannableBuilder.setSpans, spansFactory().get(Image.class), imageDestinationProcessor().process, and the ImageProps keys DESTINATION, IMAGE_SIZE and REPLACEMENT_TEXT_IS_LINK.

I am keeping this a strict one-to-one rename. There are tempting cleanups here: porting to Kotlin, dropping the Intrinsics checks, or replacing parseDimension with a library size resolver. Each of those would mix behaviour changes into what should be a readable, verifiable mapping. The trailing-digit scan in parseDimension, the "either both or null" rule for sizes, and the parent-wins precedence all stay as they are. The one comment about null-safety of the size log now refers to width and height instead of a and b, and the log reads imageSize.width.value and imageSize.height.value.

The edge cases to protect are mostly about picking the right counterpart. The handler's a() must become handle and its b() supportedTags, while the tag's b() becomes isBlock. c(visitor, renderer, block) is visitChildren. The factory's a() is getSpans. The append on the builder is append. If any of these were mismatched, the empty-tag placeholder or the block-children visit could quietly change.

The sibling handlers need the same treatment so the package is consistent. LinkPlugin, HeadingPlugin and ParagraphPlugin move to SimpleTagHandler with supportedTags and getSpans. They use the Link, Heading and Paragraph node classes for factory lookup and CoreProps.LINK_DESTINATION and HEADING_LEVEL for props. The heading id key accessor on HeadingSpan's companion is also referred to as getIdKey, so that class probably needs a matching rename; I still need to check it and any other callers. Plugin registration code elsewhere may reference the old base classes and needs a look too.

Tests should pin behaviour, not names. An empty image tag should produce a span over exactly "epub image". A tag with both size parts on the parent should ignore its own attributes. A single parsed dimension should give no size. "50%", "12.5em" and "300" should parse to the expected value and unit, with null for the unitless case. A blank or missing xlink:href, or an absent image factory, should yield no span. The replacement-text-is-link prop should end up false.